In HTML5WebView, the field holding the inflated activity_web_view layout is named layoutRoot, which reads almost the same as the separate rootLayout field that wraps it. The near-identical names make the setup code easy to misread and invite mix-ups. The field should get a name that says what it actually holds. Behaviour must not change.

HTML5WebView keeps two FrameLayout fields with confusingly mirrored names. rootLayout is a bare FrameLayout created from the context. layoutRoot is the view inflated from R.layout.activity_web_view, and it is then added into rootLayout with fullScreenParams. mainContent and customViewContainer are both looked up through layoutRoot. The code is correct, but someone reading it can easily swap the two names. I'm renaming layoutRoot to webViewLayout, since it is the inflated web view layout. I'm leaving rootLayout alone because it really is the outer root.

This is a pure rename of a private field, so only references inside this class can be affected. I'll update the declaration, the inflate call, both findViewById lookups and the addView call, then search the rest of the file for any remaining uses of layoutRoot. No other file should depend on a private field. There is no new behaviour for a test to check; a clean compile plus the existing behaviour (fullscreen custom view handling still working) is enough.